Each debounced click listener is supposed to enforce the interval it was created with. Today, creating any new listener changes the debounce window for every existing listener. So a button set up for a long interval can end up debounced with another listener's short one. Each listener should honour its own interval.

At present the `DebouncedClickListener` constructor takes `intervalTime` as a plain parameter. It is used only in `init` to assign the shared `debounceInterval` on the `ClickDebouncer` object. In `onClick`, the throttling branch compares `currentTime - lastClickTime` against that shared `debounceInterval`. As a result, whichever listener was constructed last sets the window for all of them. A listener built with 1000 ms starts behaving like one built with 200 ms as soon as the latter is created.

The smallest fix is to make `intervalTime` a private property and compare against it in `onClick`. I'm keeping `lastClickTime` shared, since cross-button throttling probably relies on it. I'm also keeping the `init` write to `debounceInterval` in case other code still reads it, though that needs a look. Its comment should now say it only records the most recent request. A test should construct two listeners with different intervals. It should then check that clicks on the first are still suppressed within its own interval after the second listener is created.